The helper that appends the image-click detection script to HTML is internal to its module, so code in other modules cannot reuse it. It should be callable from anywhere in the project, and the plan detail sheet must keep rendering and detecting image taps as before.

Right now PlanDetailDialog builds its HTML by patching every img tag with an inline max-width and auto-height style, then chaining the String extension appendImageClickDetectorJs, and finally tacking on a style block for paragraph colour and opacity. The extension is declared internal, which is why other modules cannot reach it. Rather than only dropping the modifier, I am turning it into a public top-level function that takes the HTML as a parameter. It probably reads more plainly that way from outside the declaring module, including any Java callers, and the behaviour stays identical: the input followed by the script.

Every caller of the extension form has to switch to the call form, so I still need to search the project for remaining uses. In this dialog I keep the img replacement, the nesting order and the trailing style block exactly as they are. A test should check that the function returns its input unchanged, followed by the script block, and that the dialog's final HTML still carries the patched img style and ends with the paragraph style.